If the settings file exists but cannot be read, or contains values that cannot be converted, startup breaks. A broken YAML line or an unknown enum value such as a filter that does not exist are examples. When nothing was loaded before, the configuration stays null, or the conversion error escapes. The first load should instead fall back to the default settings, and there should be a test that proves it.

Today ConfigHandler.load reads the file as a raw map and converts it. It only catches IOException. In that case it logs the error and leaves CONFIG as it was, which is null on a first load. convertValue reports bad content as an unchecked IllegalArgumentException, and that passes straight through. So a malformed file like "mainFilter: [SEEN" and a bad enum value like "mainFilter: SEEN_TWICE" both leave the app with no usable config. In load I catch IllegalArgumentException together with IOException. If CONFIG is still null, I assign createDefaultConfig(). An earlier good config is kept rather than replaced, and the javadoc needs updating to say so.

The test should cover both failure kinds on a true first load. That means setting the private static CONFIG field to null through reflection before each call, then asserting that getMainFilter returns Filter.ALL. The test writes into the real app directory, so it has to save any existing settings file and restore it in a finally block, or delete the file if there was none. I'm not sure the parse error surfaces as an IOException. It probably does for the unclosed bracket, but the combined catch covers it either way.